The gzip and gunzip workflow actions each rely on a local gzip helper instead of the shared compression library the rest of the code uses. Move both actions onto that shared library so gzip handling lives in one maintained place, with no change to how either action behaves.

GzipFileAction builds a GzipTools object and calls gzip(uncompressed, zipped) when destinationFile is non-blank, or gzip(uncompressed) otherwise. There is no import for GzipTools, so it probably sits in this same package as a private helper. The shared com.elrorio.zip.Gzip class covers the same work through compress and decompress, so I swap the type and method names and add the import. I keep the control flow exactly as it is: the destination check, the stopRequested branch, deleteSource and the result message. This is a rename of the backing calls, not a behaviour change.

GunzipFileAction needs the same treatment, with gunzip(zipped, dir) becoming decompress(zipped, dir). Once nothing references GzipTools it can probably be deleted, but other callers still need a check first. I also need to confirm that compress(File) names its output the same way the old single-argument gzip did. Tests should cover both paths: compressing to an explicit destination and compressing in place, each checking the output file name and that its content round-trips. A gunzip test should check that decompress writes into the destination directory.